The update code in UaUpdater still passes the bare number 3 as the open mode and matches status 200 literally. It also casts the result of UrlOpener.open to HttpConnection. The call site should state its intent with named constants and drop the redundant cast, matching the other callers of UrlOpener.

UaUpdater opens the update URL through UrlOpener.open(uaUrl, 3, true) and casts the result to HttpConnection. It then switches on the response code with a literal 200 next to the special status 1. The other callers, DownloadClient and HttpConnector, are dropping the same cast, which suggests UrlOpener.open already returns HttpConnection, so the cast only adds noise. I will replace 3 with Connector.READ_WRITE, which has the value 3, and 200 with HttpConnection.HTTP_OK. Behaviour stays the same, because both constants equal the literals they replace.

There is one catch. This package has its own HttpConnection type, so the status constant has to be written fully qualified as javax.microedition.io.HttpConnection.HTTP_OK. Importing it would shadow the local type. Connector gets a normal import. The case 1 fall-through and the length check stay exactly as they are. Nothing new needs testing beyond a check that the GET still opens read-write and that a 200 response still reaches the length read.